Wrapped text sometimes comes out wrong in two ways. First, when a word contains a single character too wide to fit on a line, the wrapper produces an empty chunk and makes no progress, so that word is never laid out properly. Second, drawWrappedText reuses previously wrapped lines for any text that merely shares the length and a few leading and trailing characters with the last one, and it ignores the width. A different message, or the same message at a new width, can therefore be drawn with stale lines. Each text should be wrapped correctly for the width it is drawn at.

The word-splitting loop in the wrapper adds a character to the current chunk only if wordPartWidth plus that character's width plus a space width is below maxWidth. When one character is already too wide for that test, the condition fails on an empty chunk, x never advances, and the existing comment admits that an empty chunk is added. My fix is to always accept a character when the chunk is still empty, by checking line.length() == 0 first. Each chunk then takes at least one character, and an oversized glyph simply stands alone on its line, overflowing a little. I prefer this to shrinking the font or dropping the glyph, because it guarantees progress and leaves the normal case unchanged.

The cache in drawWrappedText is keyed on length, characters 1–4 and the last four, and it only engages above 8 characters. Two distinct texts that agree on those fields collide, and width is never considered at all. I add cachedText and cachedWidth and require width == cachedWidth && text.equals(cachedText) at the end of the existing condition. I keep the cheap character checks in front so that most mismatches are still rejected before the full equals, and the equals closes the collision hole. Both new fields are stored in the same place where cachedLength and the characters are set, inside the text.length() > 4 block, so they always describe the same entry as cachedLines.

Tests should cover three cases. Two texts of equal length that share the sampled characters but differ in the middle must wrap differently. The same text drawn at two widths must be rewrapped. A word containing a character wider than the limit must terminate and put that character alone on a line. Callers that relied on the old behaviour probably need no change, but any other uses of these cache fields elsewhere in the class still need a look.